The app ID, version ID and channel ID of the uninstaller and of the main product are written as bare numbers at every stats, update and feedback call. Protocol command codes are compared as hex literals as well. The same values appear in several classes, so changing a channel or ID means hunting down each copy and risks a mismatch. These values should each be defined once, with meaningful names, and used everywhere.

In the feedback activity, refreshToken is called with 202 and 1. The socket callback checks for the token reply by comparing Command to 0x6, and the submit check compares userId and token to 0x0. MainActivity repeats 202/1/3005 in several places: checkUpdateApp, getSplash, the tailApp call with command 3 and a final 1, and local PRODUCT_CODE variables in the uninstaller update check. The andashi check uses its own 101/1/1500. DataSyncSvc builds the feedback list URL from the same literals, and StasticThread switches on 0x64, 0x0a, 0x05 and 0x06. I put these in StasticEnviroment, in the stat package, as named constants: Unins_* and Andashi_* for the IDs, COMMAND_* for the opcodes, and Startup_Activity. Every call site then reads from there. I use constants rather than config because the values are fixed protocol numbers.

Each constant has to hold exactly the literal it replaces, so the bytes on the wire don't change. Two calls need extra care. checkUpdateApp takes the ID as its first argument and the channel as its third, so I map by position. The andashi check passes 101/1/1500, which has to stay distinct from the uninstaller set. Writing 0 instead of 0x0 in the submit check changes nothing. A small test should confirm that each constant equals its old literal.